The send-step wrapper that logs exceptions still uses the project's own logging-level and response-handle types. The rest of the logging plugin now works with the Ktor client's `LogLevel` and `HttpResponse`. This wrapper should take and compare the standard Ktor level and treat the proceeded result as a Ktor response. That way it fits the plugin's configuration and its callers without conversions.

Right now `ExceptionLogLambda` is built with a `LoggingLevel` field. At label 0 it returns unit without proceeding when `skip` is set, when the level equals `LoggingLevel.NONE`, or when the call's attributes contain `LoggingSupport.DISABLE_LOGGING`. After proceeding, it casts the result to the nullable `ResponseHandle`. Both types are local ones, so the wrapper does not line up with code that passes `io.ktor.client.plugins.logging.LogLevel` and deals in `io.ktor.client.statement.HttpResponse`. I swap the field type to `LogLevel` and compare against `LogLevel.NONE`. I also change the cast to `HttpResponse?`, and import both types. The short-circuit logic, the suspension handling and the catch path that records the throwable stay as they are.

Whatever constructs this lambda probably still passes the old enum. Those call sites need a look and an update, and so does any other place that casts to `ResponseHandle`. A test should pin three things. With `LogLevel.NONE` or the disable attribute, it returns without proceeding. With another level, it proceeds and accepts a null or real `HttpResponse`. A thrown exception still reaches the error path.